The LayoutButtonTextClearBinding classes don't compile against the standard Android toolchain. They reference ResourceIds for the layout id and implement a ViewBinding interface from an unclear package (v3 or viewbinding). They should use the module's generated R class and the AndroidX ViewBinding interface, like the rest of the project.

Right now this binding imports ResourceIds from com.telvirel.feature.record.card.edit and inflates ResourceIds.layout.layout_button_text_clear. It also implements a ViewBinding imported from v3. It's unclear where either of those lives. The layout id should come from the module's own R class, and the interface should be androidx.viewbinding.ViewBinding, so the binding plugs into the AndroidX view-binding contract that the other binding classes presumably already use. I change only the two imports and the one R.layout reference. I keep the inflate-detached-then-addView logic unchanged, including the existing note that parent must be non-null when attachToParent is true.

The same LayoutButtonTextClearBinding exists in several sibling modules. Each imports its own package's ResourceIds, and one implements an odd interface name, a_2. All of them need the same correction, each pointing at its own module's R. A compile of each module, plus a simple inflate test checking that getRoot() returns the ImageView, would lock this in.